In the general web view screen, HTTPS pages can still pull in plain HTTP resources, and we want that blocked. Also, when a download link has no app that can open it, nothing happens; the user should see a message saying no app was found.

In the WebView setup, for Lollipop and above, `setMixedContentMode` is called with `MIXED_CONTENT_ALWAYS_ALLOW`, so a page served over HTTPS loads HTTP subresources without complaint. Switching the mode to `MIXED_CONTENT_NEVER_ALLOW` is the direct fix. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a middle option, but the request is to stop such loads, not to leave them to the WebView's judgement. Pages we load that rely on HTTP images or scripts will lose those resources, so the URLs this screen opens probably need a check. The `SDK_INT` guard stays as it is.

In the download path, an `Intent.ACTION_VIEW` for the uri is passed to `startActivity`, and any exception is swallowed by an empty catch. When no handler exists, the tap looks like it did nothing. I'll show "未找到可以处理该下载的应用" through `ToastUtils.showToastIfNotEmpty` in that catch. I still need to confirm `ToastUtils` is imported in this file. A test should start a download with no app that can view it and check that the toast appears. A second test should load an HTTPS page that has an HTTP subresource and confirm the subresource is not loaded.